In the level picker, a touch released away from every button can still pick whatever was highlighted before, so a tap may start the wrong level. A fresh press should clear the old highlight, and picking a level by touch or by keys should set the right grid size and load its pictures.

In GameScreen's pointer handling, the branch for events whose type is not 4 checks whether game.selection is 0 and then sets it to 0. That does nothing, so the previous selection survives a new press. If the release then lands off any button, the old value is still used. The fix is to clear game.selection when type is 0, which is a new press. A release or drag then only selects what it actually hits. Clearing on every non-4 event would wipe the highlight during the same gesture that sets it, so I tie the reset to the press only.

The test should go through the level picker in both ways. First, tap to reach screen state 10 and tap a level, then check that canvas.gridSize is 4 and that every wall image is about 78 by 78 pixels. Second, go back with the right soft key, move down twice with the keys, press fire, and check that gridSize becomes 5. Using the keys as well probably confirms that the press reset does not break keyboard selection.